In the persistor for MIEcuConfiguration, the objects returned by getServices().createMDFObject(...) are still cast explicitly to the class that was just passed in. The same pattern appears in related persistors. These casts add noise and should go, with no change in behaviour.

When the persistor imports a module configuration reference, it creates an MIModuleConfigurationRefConditional and an MIModuleConfigurationARRef with createMDFObject. It casts each result to the class it passed as the argument. Dropping those casts probably relies on createMDFObject being generic in the class it receives and returning that type. I still need to check that signature, because if it returns a plain base type the code won't compile without the casts. Other persistors call the same way, creating an MIStringParamDefVariation that way and casting `target` to its own declared type. Those get the same cleanup so the pattern stays consistent.

Behaviour stays as it is. The conditional is still added to target.getModuleConfiguration() before setModuleConfiguration and importReferenceObject run. So if importReferenceObject throws, a partly filled entry is still left in the list, and I'm not touching that here. No new test is needed. A successful build and the existing import tests passing should be enough to confirm the types line up.